In the main list's sort dialog, choosing "前往自定义排序" (custom sort) sets sort type 2 in memory but never saves it, unlike the other sort choices. After a restart, the user's custom folder order is replaced by the previous sort. The custom choice should be saved like the others.

The negative button of the sort dialog opens SortActivity through launchFloder for the current folder and calls mGKConfigHolder.setSortType(2). Nothing in this callback writes the holder out, so type 2 exists only in memory. When the config is next loaded, the old sort type probably comes back, and showFloders no longer keeps folders in their stored order. The other choices are described as being saved, probably through the single-choice callback. I will match them by calling GKConfigController.getInstance().saveConfig(mGKConfigHolder) right after setSortType(2). I am not adding a separate save path in SortActivity, because the choice belongs to this dialog and the holder is already here. I will also update the comment.

A test should press the negative button and check two things. SortActivity for the current folder gets started. A freshly loaded config reports sort type 2. The test should also check that folders then keep their stored order.